Callers across the app reach the side menu view under several different names for the same operations: adding or removing a listener, setting button visibility, and setting the share tooltip text. The view only answers to one name per operation, so calls under those other names have no member to resolve to. The view should accept each of those names and behave exactly as the existing operation does, so callers build without having to be rewritten.

Today the side menu view exposes one entry point per operation: addListener and removeListener, which take a key and a SideMenuListener; setVisibilityButtons, which takes button ids, a visibility value and an optional doAnim flag; and setShareTooltipText. Callers in other parts of the project probably use other names for the same calls, such as registerListener, unregisterListener, setMenuItemsVisibility, setMenuVisibility and showShareTooltip. Other classes are getting the same kind of treatment, for example setTitle in the web browser extra data builder and applyHeaderTitle on the header. Renaming every call site is an option, but it spreads through files I can't fully vouch for. Thin one-line forwarders in the view are smaller and leave the existing behaviour untouched.

Each forwarder keeps the parameter list of its target, including the doAnim default of false, so a call that leaves out the flag behaves the same as setVisibilityButtons called without it. showMegaBrandButton is an odd name for a generic visibility call, but callers probably pass their own ids, so it forwards the same way. I need to check that none of these names clash with an existing member, or with a FrameLayout or View method that has the same signature. setMenuVisibility in particular needs that look. A test should check that each alias reaches the same listener map and the same visibility change as its target, and that the doAnim default carries through.